The item adapters for goods, dress-up, gifts, visitors and the blacklist cast the result of `helper.getView(...)` to `ImageView` or `CircleImageView` before handing it to `ImageLoaderUtil.loadImageDefault`. These casts are redundant, trigger IDE warnings and need imports that serve no other purpose. The calls should read cleanly with no change in behaviour.

In `GoodsAdapter.convert`, the icon is loaded by casting `helper.getView(R.id.iv_goods_pic)` to `ImageView`, and that cast is the only reason `android.widget.ImageView` is imported here. The `BaseViewHolder` in use probably declares `getView` with a generic return type tied to `View`. If so, the compiler infers the type from the parameter of `loadImageDefault`, and the explicit cast adds nothing. I'll drop the cast and the import it needed. The same pattern appears in `DressUpAdapter`, `GiftAdapter`, `VisitorAdapter` and `BlacklistAdapter`, so I'll clean those up the same way.

At runtime nothing should change, because the compiler still inserts a checked cast to the inferred type. A view of the wrong type would fail just as it does now. Two things still need a look. If `loadImageDefault` is overloaded for different view types, inference could become ambiguous or pick a different overload. I also need to confirm that `CircleImageView` is an `ImageView` subtype, so the visitor and blacklist calls still resolve correctly. `VisitorAdapter` keeps using `ImageView` for the sex icon, so it still needs that import. For testing, I want a clean build, and the goods, gift, visitor and blacklist rows should still show their icons and avatars.